In ScaledPairView, the overlay scaling code copies this.overlay into a throwaway local, text2, just to call setScale on it. This makes the scale-and-center logic harder to read. Remove the redundant alias, and keep the scaling and centering behaviour exactly as it is today.

Right now the method computes factor. When the overlay's scaled width is greater than 0.8 of the base's scaled width, factor becomes that 0.8 width divided by the overlay's unscaled width. Then scale is set to factor, clamped to 1.5 when factor is above it. Only after that is the overlay's scale applied, through a local TextNode named text2 that just holds this.overlay. The alias adds nothing. It is the same reference, and no other code in the method reads it. So I can call this.overlay.setScale(scale) directly and drop the variable. The centering call already uses this.overlay, so the method ends up consistent.

The same cleanup applies to ScreenshotGalleryDialog's loop, where x2 only mirrors x. That loop should use x directly and increment it in place.

No edge case changes: the 0.8 fit and the 1.5 clamp stay untouched. A test should check that an overlay wider than 0.8 of the base ends up scaled to fit, that scale never goes above 1.5, and that the overlay stays centered on the base.